The message handler in PenClientCtrl switches on raw integers like 1, 13, 176 and 4353 to decide what to do with each pen message. Nobody can tell which case handles what without reading the log strings inside, and a typo in a number would silently route a message to the wrong branch or to none. I want each case to refer to the pen library's named message types, so the dispatch reads clearly and stays tied to the library's definitions. Behaviour must not change: every message must reach the same branch it does today.

Right now the switch on pPenMsg.penMsgType uses bare integer literals, some padded with odd runs of spaces before the colon. The only hint to what each one means is the log tag or the variable names inside the branch: 1 logs PEN_CONNECTION_TRY, 13 logs PEN_CONNECTING, 14 logs PEN_TRANSFER_TIMEOUT, 15 logs PEN_DISCONNECTING, 176 logs PEN_CONNECTION_TIMEOUT and sends a broadcast, 3 is the connection-failure path that reads a JSON payload and restarts the peripheral scan, 2 is connection success, 4 is disconnect, 5 handles a found device, 7 battery, 8 firmware version, 9 memory offset, 10 flash usage, 11 a memory-full notice, 12 an error package, 4353 the working-mode query, 21 the power setting read that posts on EventBus, and 22 and 23 the two setter results that are only logged.

The problem is purely readability and coupling. These numbers belong to the pen SDK's message protocol, and the SDK already ships a type holder in com.galvero.pen.penmsg alongside PenMsg and the listener interfaces. Referencing its named constants makes each case self-describing and ties the handler to the library's definitions rather than to values copied by hand.

I'll import PenMsgType and swap every literal for its named counterpart, leaving branch bodies untouched. I considered just adding comments beside each number, but the log strings already act as comments and didn't prevent the opacity; comments also can't catch a wrong number. Defining my own local constants in this class is another option, but it would duplicate the SDK and could drift from it. Using the library's names is the smallest change that actually removes the magic numbers.

The critical thing is that this is a behaviour-preserving rename, so I have to check each constant's value in PenMsgType against the literal it replaces. I'm mapping 1 to PEN_CONNECTION_TRY, 2 to PEN_CONNECTION_SUCCESS, 3 to PEN_CONNECTION_FAILURE, 4 to PEN_DISCONNECTED, 5 to FIND_DEVICE, 7 to PEN_CUR_BATT, 8 to PEN_FW_VER, 9 to PEN_CUR_MEMOFFSET, 10 to PEN_FLASH_USED_AMOUNT, 11 to PEN_DELETE_OFFLINEDATA_FINISHED, 12 to PEN_ERR_CODE12, 13 to PEN_CONNECTING, 14 to PEN_TRANSFER_TIMEOUT, 15 to PEN_DISCONNECTING, 176 to PEN_CONNECTION_TIMEOUT, 4353 to PEN_REQ_GET_WORKINGMODE, 21 to PEN_REQ_GET_POWER_SETTING, 22 to PEN_REQ_SET_POWERDOWN_SETTING and 23 to PEN_REQ_SET_STANDBY_SETTING. Case 11's branch variable is called memoryfullIntent, which doesn't obviously match the delete-finished name, so that one in particular needs confirming against the library value rather than trusting the name. The 22/23 fall-through must stay a fall-through.

Java switch labels must be compile-time constants, so the PenMsgType members need to be static final ints initialised with literals; I should confirm that, since if they were instance fields, non-constant expressions or enum values the switch would not compile on an int. A side benefit is that the compiler rejects duplicate case labels, so if two names accidentally resolve to the same value I'll find out at build time. Nothing else in the file should need changing beyond the import; the existing comments about timeout carrying no payload and power-down settings going to EventBus still apply.

For tests, the thing to pin down is dispatch equivalence: feeding a PenMsg with each of these type values should produce the same broadcast action, message_type extra, EventBus post, or log-only outcome as before. A simple check asserting each PenMsgType constant equals the previous literal would lock the mapping against future SDK changes.